Several provider methods in the modules have names that don't match what they return. For example, provideHelper returns a ReturnRequestState and provideOrderManager returns a PostOrderViewModel. That makes the dependency graph hard to follow. Each provider method should be named after the type it supplies, and every caller and doc comment should agree.

Today ExecutorFactory supplies ReturnRequestState by calling ManagerModule.provideHelper(), which takes no arguments and wraps the result in checkNotNullFromProvides. The class comment repeats the misleading name. The same mismatch shows up elsewhere: provideOrderManager builds a PostOrderViewModel, provideFeatureStore yields ReturnsAnalytics, provideLocationManager yields RmaNumberViewModel, and provideFavouriteApi yields ReturnOrderService. I want each module method named for its return type: provideReturnRequestState, providePostOrderViewModel, and so on.

Renaming only the module methods would break compilation, so every factory that calls them has to change in the same step. The doc comments that name the old methods also need updating so they don't go stale. I'm keeping the factory class names and their static methods, such as provideExecutor, as they are. Those may be referenced elsewhere, and the goal here is only to fix the module side. Behaviour doesn't change: each call still returns a new state object. A build that compiles, plus a check that the factories still return non-null instances, is the test that matters. Other callers of the old names probably exist and still need a search.